The hearing-test chart toggle listener is hard to read. Its parameter and local names (z, i, obj, lineData2, iLineDataSet4, hearingTestChart2) say nothing about what they hold. Each branch shows or hides a pair of chart data sets, but nothing tells the reader which one is the test curve and which is the equalization curve. I want the names to say what each value means, in line with the other toggle listeners and label formatters that are being tidied in the same way. Behaviour must not change at all: the same data sets toggled, the same redraw and animation.

Right now `onCheckedChanged` branches on `this.id`. When the id is neither 0 nor 1, it throws null. For id 1, the branch clears the highlight on `hearingTestChart`, reads the chart's `CombinedData`, and sets visibility from the checked flag on data sets at indices 1 and 3. It then calls `notifyDataSetChanged()` and `animateX(300)`, and returns. For id 0, it looks up `R.id.chartHearingTest` through `findViewCached` on the `HearingTestActivity` target and does the same thing with indices 0 and 2. In both branches a null data object or a null data set is skipped quietly. The redraw and animation still run after that.

The logic is sound. The difficulty is the naming. The checked flag is `z`, and the constructor takes `i` and `obj`. The locals are numbered copies (`lineData`, `lineData2`, `lineData3`, `lineData4`, and the same for `iLineDataSet`), and there is a `hearingTestChart2` that exists only to avoid a clash with the first branch. The `lineData` names are also misleading, because the value is a `CombinedData`, not line data. The numbering hides the real structure: each branch toggles one "test" set and one "equalization" set at the same time. That reading of the indices is my inference. It fits the `equalizationSelected` name that the decibel and frequency formatters now take.

My plan is to rename `z` to `isChecked`. In each branch, the first data lookup becomes `testData` and `testSet`, and the second becomes `equalizationData` and `equalizationSet`. The constructor parameters become `id` and `target` to match the fields. I keep the same names in both branches. The id-1 branch is wholly inside an `if` block that returns, so its locals go out of scope before the id-0 code runs. That lets me drop the `2` suffix from the chart variable and reuse the plain `hearingTestChart`.

I considered two larger changes that the code itself suggests. One is pulling the two near-identical blocks into a helper that takes the chart and the two indices. The other is fetching `getData()` once per branch instead of twice. Both would change the shape of the method. Fetching once could also change ordering assumptions if `setVisible` affected `getData()`. Probably it does not, but I want a change that is a rename only, easy to review, and matching the sibling listeners, which are renamed the same way without being restructured. I also keep the `throw null` for unknown ids and the existing comment about toggling before data loads.

Edge cases carry over untouched. If the chart has no data yet, neither set's visibility changes, but `notifyDataSetChanged` and `animateX(300)` still fire. If only one of the two sets exists, only that one is toggled. I have to make sure no rename shadows a field. `id` and `target` in the constructor are assigned through `this.`, so that is fine. I also need to check that nothing outside the class refers to the constructor's parameter names. In Java that should not matter, though I will still check for callers that rely on reflection.

A test should pin the behaviour down rather than the names. For id 0, a check event toggles indices 0 and 2. For id 1, it toggles indices 1 and 3. Visibility follows `isChecked` in both directions. Missing data or a missing set is skipped without error, and the redraw and 300 ms animation still happen. Any other id throws.